Inflating the screen whose binding holds a persona edit section at slot 7 of the views array fails or misbehaves. That slot holds a gender-selection include, but the binder treats it as another persona edit binding. Separately, the chat input binding's two icon views keep stale tags after setup. Both layouts should inflate and bind cleanly.

In the larger mapper branch, each included section is taken from the views array and cast to its binding class. Slot 7 is cast to PersonaEditBinding3, but the include at that slot is the gender picker, whose binding is PersonaGenderBinding. A cast to the wrong binding class probably throws at inflation, or at best the fields are wired to the wrong type. The fix is to cast slot 7 to PersonaGenderBinding. I keep the local name personaEdit3 so the later constructor call does not need to change, though that call's parameter type still needs a look to make sure it accepts PersonaGenderBinding.

In the ChatInputBinding3 branch, the tags are cleared through binding.startIcon and binding.optionIcon. The comment there says something is passed between the two image views from slots 7 and 1, so those fields may not point at the views they are named after. Clearing view2 and view5 directly makes sure the exact views passed to the constructor lose their tags. A test should inflate both layouts and check that the types are right and that the icon views have null tags after setup.